The parameter and local variable names in the in-app WebView sign-in delegate do not match what the values are. A variable called storedAccount actually holds the environment from getEnv(), versaLogoutUri is the OAuth redirect URI, versaAud is the service entity, and forceOnlineMode really means "force authentication". The ticket parameters and the unused authorize() parameters are also misnamed. Anyone reading or changing this class can easily pass the wrong value or misread how refresh tokens are keyed. Please rename everything to match what it holds. Runtime behaviour must stay exactly the same.

Today every public entry point in this delegate (signIn, signInAsAnotherAccount, logout, getAuthToken, getNpTicket) starts by calling checkNotDisposed() and then getEnv(), storing the result in a local named storedAccount, or just account in logout. That value is then passed as the first argument to VersaUtils.createAuthorizationUri, retrieveTokenByRefreshToken, retrieveTokenByGrantCode, verifyAccessToken, createSignOutUri, AuthGatewayUtils.getTicket and the session holder's getToken and putToken. So it is the environment, not an account. This matters most inside signIn's execute. There a second local called account holds getSessionHolder().getAccount(storedAccount), which is the account digest. With the current names, "account" and "stored account" look like the same kind of thing, but they are an environment and a digest. The refresh-token lookup is keyed by both, so the naming hides how that key is built.

The other names are off in the same way. versaLogoutUri goes into OAuthClientInfo in the redirect-URI position and is used as the redirect URI for sign-in, not only for logout. versaAud goes into option.setServiceEntity. versaScopes is just the scope. In signIn, forceOnlineMode skips the stored refresh token so the user always sees the page, which is really "force auth". In getNpTicket, ticketAudData and preloginData are passed straight through to AuthGatewayUtils.getTicket. I still need to check that method's parameter order to confirm they are the ticket version and accept-languages, and then name them ticketVer and ticketAcceptLangs. The constructor's delegateForSignIn is just the candidate WebViewDelegate, and setEnv's argument is an env, not a name.

authorize() only throws UnsupportedOperationException, so its parameter names are never read. They are still misleading, though. The slot after clientId is labelled clientSecret, and the last boolean is called forceOnlineMode. I will give them the names the abstract declaration probably intends: scope, redirectUri, serviceEntity, asAnotherAccount. I need to check AbstractSsoDelegate and any interface it implements, so these names match the overridden declarations rather than introducing a third spelling. All of these are Strings or a boolean in the same positions, so the erased signature does not change and overriding is unaffected.

I am choosing a straight rename over wrapping these values in small typed holders such as an Env or ServiceEntity type, even though the repeated String parameters suggest that. Typed holders would change the public signatures and ripple into the base class and every caller. The goal here is readability with zero behaviour change, so each method keeps its argument order and every call keeps passing the same value in the same slot. The comments that mention "stored account" also need updating: the one in signIn's execute, and the one about the GRC page URI near the end of the class. Otherwise they contradict the code.

The main risk is a rename that accidentally swaps two arguments. The places to watch are the OAuthClientInfo constructor (clientId, clientSecret, redirectUri, scope), getToken and putToken (env, digest, clientId, scope, serviceEntity), and the getTicket call. Inside anonymous launcher classes, the captured locals must still be effectively final after renaming. In logout, I must make sure the renamed env does not shadow any field or inherited member called env. If one exists, getEnv() at call time and the captured local must still be the same thing they are now.

For tests, the existing behaviour should be pinned down rather than anything new. With forceAuth false and a refresh token stored for the environment plus the account digest, signIn uses the refresh-token path. With forceAuth true, it goes to the WebView. putToken is called with the environment, the digest, clientId, scope and serviceEntity, in that order. getNpTicket forwards serviceEntity, serviceId, ticketVer and ticketAcceptLangs to getTicket unchanged. authorize still throws UnsupportedOperationException. The suite should pass unchanged.